The local variable that holds the `ARGS_TOKENIZED` flag in the loader-creation code is misspelled as `reqestTokenized`. The same typo appears in the rank and rate activities. It should get a clean, correctly spelled name so the code reads well and stays consistent. Behaviour should not change.

In `onCreateLoader`, the activity reads the tokenized flag from the loader arguments with `args.getBoolean("ARGS_TOKENIZED")`. It stores the value in a local called `reqestTokenized` and passes it as the last argument to the `RestLoader` constructor, along with the HTTP verb, URI and params. The name is a misspelling of "request". It is a cosmetic problem, but it is copied into at least one sibling activity, `RateActivity`, which has the same block. I would rather fix it everywhere than leave an inconsistent mix.

I could just correct the spelling to `requestTokenized`. The plain `tokenized` matches the argument key better and is shorter, so I'll use that. The variable is local, so only its declaration and its single use change. The bundle key string and the constructor call order stay exactly as they are. Other activities that build a `RestLoader` the same way probably share the typo and should get the same rename. A quick search for the misspelling will find them. No new test is needed, since this is a pure rename. A successful compile and the existing behaviour of the loaders are enough to confirm it.